Moving the filter strength slider in the beauty panel has no effect on the picked filter's intensity in the render engine. The slider moves, but the engine never receives the new Intensity value for the chosen common filter. Dragging or tapping the bar should apply the chosen strength to the filter the user picked.

Right now mCurCommonFilterValue is built as commonFilterValue.mapToState(scope) { it }. It only emits when the state holds a different effect object. When the slider moves, the view model's updateCurFilterValue sets displayValue on the same CommonEffect. The state's object does not change, so nothing downstream fires and the engine never gets a new Intensity parameter. The object's own latestValue flow is what moves when updateValue is called. So I'll switch to commonFilterValue.flatMapLatest, mapping each emission of it?.latestValue back to the effect itself, and use flowOf(null) when there is no effect or no latestValue. That way picking a new filter and moving the current one's value both reach the collector. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The view model also has to call updateValue(now) for CommonEffect, the way it probably already does for the other kinds, or latestValue never moves. This stops being a StateFlow with a scope, so the collectors probably need a look to be sure they accept a plain Flow. The test should tap the strength bar and assert that the engine receives "paramf <effect> 0 Intensity=<progress/100>".